The order history details screen no longer compiles against its view model. The view model now exposes the order details and cancel-order results as Kotlin properties instead of Java-style getter methods. Update the screen so both observers build again and keep working as before.

Right now observeOrderDetails calls viewModel.getDetails() and observeCancelOrder calls viewModel.getCancelResponse(), and each result is observed with the activity as owner. The view model is probably being converted to Kotlin, or its fields are becoming plain properties. Either way the explicit getter calls no longer resolve. Other screens are being updated the same way, for example userLanguage and poweredByLogo in the ElteTra classes and prescriptionResponse in PrescriptionArchiveActivity. So I'll use property access here too: viewModel.details and viewModel.cancelResponse. I won't add compatibility getters back onto the view model.

Only the access changes. The observer lambdas keep their DataResource<*>? parameter and their when branches, including the progress and loading handling. I still need to check that the new property types are LiveData of a DataResource, so the star projection and the Error<*> checks still compile. A test should confirm that emitting Error on each source still hides the progress or loading indicator as before.